The text-setting helper on `Sydalio` is called through a one-letter name, `n`. Call sites such as view holders, toolbar behaviours and CTA buttons don't say what the call does. Readers have to open the helper to learn that it sets a view's text. The helper needs a descriptive name, with every caller updated and behaviour unchanged.

Every place that puts a plain string on a TextView or button calls `Sydalio.n(view, text)`. Examples are the sales countdown title and footer, carousel headers, price disclaimers and the footer CTA. The name is unclear, and it reads badly beside `setStringOrHide`, which the same binders use for other fields. The comment in `SalesCountDownViewHolder` shows the difference matters: title and footer skip `setStringOrHide`, so that call never hides them. I am giving the helper a name that says it sets text, `setText2`. The suffix probably keeps it apart from the platform's `setText`.

This is a pure rename. Arguments, nullable text and call order stay the same, so `setAllCaps`, `setTextColor` and click listeners around these calls keep working as before. I could leave `n` as a deprecated alias. But the call sites are in this project, so I will move all of them, including files I haven't opened yet, and rely on the compiler to flag any I miss. Tests only need to confirm that binding still writes the same text to the same views.